The button builder's click-handler method is being renamed, and the game-over overlay still uses the old name. Its replay and menu buttons need to use the new name so the screen compiles and keeps working. The buttons should behave exactly as before.

Right now the game-over overlay builds two buttons through builder.jkBtn(). Replay sends "restart_game" and menu sends "menu", both with the argument 6 and null. Each registers its handler through onClick. That builder method is being renamed to click, so these two call sites stop compiling. Other screens make the same move, such as the game-over popup and the daily gift popup, and the level header panel already calls click. The rename probably sits alongside related builder renames, such as index and zIndex becoming idx and parentAt becoming parent.

The fix is to rename the method at both call sites and leave everything else alone. The event names, the argument 6, the null payload, the label position and the parent offsets of 90 and -90 stay unchanged. Keeping onClick as an alias would hide the mismatch, and the other screens are moving to the new name outright. A test should check that tapping replay still dispatches "restart_game" and that tapping menu dispatches "menu", each with 6.